The `encrypt` method in `AesCipher` takes a parameter named `init`. The name says nothing about what the argument is, and it reads like the `cipher.init` call a few lines below it. The parameter should have a descriptive name so callers and readers see what the method expects. Behaviour must not change.

Right now `encrypt(String init)` turns its argument into bytes and passes them to `cipher.doFinal`. The name `init` is unclear, and it sits next to `cipher.init(Cipher.ENCRYPT_MODE, ...)` in the same try block, so on a quick read it looks tied to cipher initialization rather than to the input. I'm renaming it to `plainText`, which pairs with the `encrypted` result and states the role plainly. This fits the tidying going on elsewhere, where unclear locals and casts are being cleaned up.

A parameter name is not part of a Java method's signature, so callers need no edits. The key slice, the IV, the Base64 output, and the catch block calling `AppUtils.logError` all stay as they are. The only other place the name appears is the `getBytes()` call. A round-trip test that encrypts a known string and checks the Base64 output still matches would confirm the rename changed no behaviour.